Several identifiers in the game code are misspelled or misleading. The Hud keeps the level label text such as "3-1" in a field called worldCound. The Android launcher has a method loadIntersitialAd and a parameter achivementId. The cannon enemy stores the player's x position in a variable named enemyX. These names make the code harder to read and search. They should be corrected to say what they hold, with no change in behaviour.

In the Hud, the static String worldCound is set from CatMario.getLevelChoice() plus "-1". It is then passed as the text of both the in-game worldLabel and the pause-menu worldMenuLabel. It holds the displayed world/level name, so worldName describes it properly. The field is private, so renaming it only affects its assignment and the two Label constructors in this class. Nothing outside the class can reference it.

This is a naming cleanup, so I am fixing the related sloppy names in the same pass rather than leaving them for later. In AndroidLauncher, loadIntersitialAd becomes loadInterstitialAd. It is private, and its callers are onAdClosed, the initial load, and the else branch of the show path. The achivementId parameter of incrementAchievementGPGS becomes achievementId. That is a parameter name only, so the interface signature is unaffected. In CannonEnemy, enemyX actually reads screen.getPlayer().body's x, so it becomes playerX. The range check around it stays exactly as it is. In GameScreen, spawnEnemy's parameter idef looks copied from an item-def pattern, and edef fits EnemyDef better.

None of these touch logic, strings shown to players, or public signatures. The bar is that everything compiles and behaves the same. The HUD and menu should still show the same level text, ads should still reload after closing, and the cannon should still fire under the same x-window. There is nothing new to test. A quick run confirming the level label and cannon firing are unchanged is enough. I will also search the project for any leftover references to the old names.